OrderConfirmationDomainEffectHandler takes both injected dependencies and per-screen values, params and a coroutine scope. Dagger cannot currently build it through its Factory interface. It should be constructed via that Factory like the other effect handlers and view models being moved to Dagger.

Today OrderConfirmationDomainEffectHandler has a primary constructor that takes the savedUser flow directly, params and a scope. It also has a secondary constructor that takes a BookmarkUserRepository and passes bookmarkUserRepository.savedUser into the primary one. Its nested Factory interface has a create method taking OrderConfirmationParams and, probably, the scope, but nothing tells Dagger to generate an implementation. The repository can come from the graph. Params and scope only exist at screen time. That split is exactly what assisted injection is for.

I'll put @AssistedInject on the secondary constructor rather than the primary one. The primary constructor takes a raw Flow, which the graph shouldn't provide, and tests probably use that constructor to feed in a fake flow. params and scope become @Assisted, and Factory gets @AssistedFactory. The parameter types are distinct, so no @Assisted qualifiers are needed. That is unlike NavigationEffectHandler, which has two Map<String, String> parameters. The Factory's create signature must match the assisted parameters exactly. A test should check that a handler built through the factory reacts to emissions from the repository's savedUser.